The collector that ContextFlow wraps around downstream collectors carries a generic name that hides what it is actually for, which is probably media-query handling. Its name should say what it does, so readers of the flow code understand the wrapping without digging, with no change in behaviour.

ContextFlow.b switches on this.mode. In both branches it wraps the incoming collector in a ContextFlowCollector, passing the collector, this.context, and 0 or 1 depending on the branch. It then collects this.upstream with that wrapper. It returns z1.Unit.a unless the result is COROUTINE_SUSPENDED, in which case it passes that result through. The wrapper's name says only that it involves a context, which probably misrepresents its job. The collector class is being renamed to MediaQueryCollector elsewhere, so these two construction sites have to follow the new name.

I keep everything else as it is: the same constructor arguments, the same mode values per branch, and the same suspension check and return value. That way the rename stays purely mechanical. I am not merging the two near-identical branches here, because that is a separate cleanup and would muddy a rename. Every other reference to the old class name probably needs the same update, and I still need to check for them. A test should collect the flow in each mode and confirm the emitted values, and the returned Unit or suspension marker, are unchanged.